The binding classes do not compile. Every layout reference is written as R.Layout.<name>, but the generated resource class puts layout ids under the lowercase nested class R.layout. As a result, the inflate and bind methods of TrackingSourcesFragmentBinding fail to build, along with many sibling bindings. The goal is for these bindings to resolve their layout ids and for the project to build again.

TrackingSourcesFragmentBinding looks up tracking_sources_fragment through R.Layout in three places: both inflate overloads, which hand the id to ViewDataBinding.inflateInternal, and the deprecated bind, which passes it to bind(component, view, id) and casts the result. Android's generated R class names its nested classes in lowercase (layout, id, string), so R.Layout does not resolve and compilation stops at these calls. Nothing else in the methods is wrong. The attachToRoot flag is already forwarded as-is to inflateInternal, and the cast depends only on the id pointing at this layout. So the fix is to change the casing of the nested class and leave everything else alone. I could add an alias such as a Layout class that forwards to layout, but that would hide a naming mistake and diverge from the standard Android R convention.

The same mistake appears in many other bindings. These include DurationPickerDialogBinding, which uses the same ViewDataBinding pattern, and a series of ViewBinding classes like PostListCardBinding and QrcodeFragmentBinding that call inflater.inflate with R.Layout. Each one needs the same casing fix, and I should search the whole project for any remaining R.Layout references. A clean build is the test I need. I could also add a simple inflate test that confirms the binding returns a view built from tracking_sources_fragment.